The nested onboarding and authentication graph still registers several destinations: onboarding, registration, success, password reset, the error screen and the global exception screen. Most of its other screens are already switched off with the existing "//KO" convention. These leftover registrations, and the imports only they or earlier disabled blocks use, still tie the graph to the error, navigation-args, options-picker and other argument packages. I want them knocked out the same way across the navigation setup, so the trimmed graph compiles without those pieces. The code should stay easy to restore later by uncommenting.

Right now AppNavGraph is a NavGraphBuilder extension lambda. It declares a route string for each screen and then calls either composable or bottomSheet with that route, its navArgument list if it has one, and a content lambda. Many of these calls are already prefixed with "//KO", including login, password creation, terms, profile, options picker, activate email and OTP. Six registrations are still live. The onboarding route uses NavDestinations.navigateWithPopUpRoute. The registration route uses NavDestinations.detailScreenRoute with six arguments, the success route uses historyScreenRoute, and the password reset route uses profileScreenRoute. The plain "ErrorScreen" route and the GlobalExceptionScreen route both take their content from ErrorScreenDestinations.

The need is consistency with a knock-out pass that is already underway. The navigation setup elsewhere is getting the same treatment, with the dashboard, browse, rewards, payment dialog and connectivity imports all being prefixed. As long as these six calls stay live, the file keeps depending on ErrorScreenDestinations, ImageResNavArgument, TitleNavArgument and DescriptionNavArgument from the error package. It also keeps several import lines that nothing live uses any more, most likely left over from the blocks disabled earlier. I'm marking those as well: DefaultStringArgBuilderAlt, NavArgNonNullableWithDefault, NullableNavArgNullDefault, AccountsArgConfig, PhoneNumberListNavArg, SelectedPlatformsNavArg, LaunchPointArgConfig and OptionsArgConfig. The imports that still back something, such as FieldIdArgConfig or the navigation3 password args, I leave alone unless I confirm they are also dead.

I'm commenting these out rather than deleting them, because the file already uses "//KO" as a reversible marker and the work is meant to be undone. Deleting the blocks would lose the exact argument wiring, like which NavArgument goes with "popUpToRoute" on each screen, and that wiring is tedious to rebuild. I keep the original indentation after the prefix so that a blanket uncomment restores the file byte for byte. For the same reason I leave the val route strings declared. They become unused locals, which is only a compiler warning, and the disabled blocks still refer to them by name.

The edge cases are mostly at runtime. Once these calls are gone, any navigate call to "OnboardingScreen?…", "ErrorScreen", "GlobalExceptionScreen?…" or the other three routes will probably fail because no destination matches. I need to check whether some live code still navigates to the error or global exception screens, for example from a global exception handler. I also need to check where the nested graph declares its startDestination. If it points at the onboarding route, building the graph will fail as soon as that composable is missing. I'm also not yet sure whether anything live remains inside AppNavGraph after this. If nothing does, the enclosing navigation block may need its own look.

Beyond this file, the other navigation files need the same treatment for imports that now dangle, which that pass is already handling. Each import I prefix needs a check that no other live line in this file references it. The imports I keep need a check that something still uses them, though an unused import would only warn. The duplicate-name aliases, like PasswordResetPopUpToRouteNavArg, stay as they are for now.

A test should pin down that the app module compiles with these packages no longer referenced here. It should also check that building the NavHost does not throw on a missing start destination. A small instrumented or Robolectric check that builds the graph and asserts the knocked-out routes are absent would guard against someone partially uncommenting a block and leaving its imports disabled.